The attendance screen has several reliability problems. Opening the save confirmation builds the present/absent/leave counts in a way that also shrinks the working attendance list to only the changed rows. Backing out of it and sorting or saving again can therefore lose students. When the screen is opened to edit an existing record, one of the class-selection lists stays empty. Sorting before the list has loaded can crash. The history date can use non-ASCII digits on some device locales. The dialog is kept in a static field. The screen should keep the full list, save a correct changed-row count, and behave the same across locales.

When the user confirms attendance, the dialog code walks the rows and copies those that differ from jsonArray into tempArray1. It then assigns tempArray = tempArray1 and counts present ("1"), absent ("2") and everything else as leave over that reduced array. tempArray is also what sortAttandenceByName and sortAttendanceByRollno read. If the user dismisses the dialog without saving, the screen is left with an array holding only the changed rows. insertData filters tempArray against jsonArray again. That filtering is harmless on an already-reduced array, but it means the real source of truth was overwritten as a side effect of just showing a dialog.

The fix is for the dialog to count over tempArray1 directly and leave tempArray alone. insertData already builds its own filtered tempArray1 and assigns it to tempArray, so the reduction still happens, only at save time. That creates a dependency I have to handle. insertData currently writes attendence_totalsms from tempArray.length() before its own filter runs. The comment there says this relies on openDialogsAttendance having already filtered it. Once the dialog stops doing that, the value would be the full row count. So I move the put of attendence_totalsms to just after tempArray = tempArray1, where the length is the number of changed rows. I considered keeping the early assignment and copying the array for the sort instead. But that spreads the problem around, while counting from the local array keeps the dialog free of side effects. An empty change set should still give "0" and zero counts.

In the edit path, where the intent carries check=true, the class name and id go into classSelectesValues and classSelectesValues1, but classSelectedValues2 stays empty. The new-entry path presumably fills all three. Code that reads classSelectedValues2 would then behave as if no class were chosen. I add the class_id from the intent to it so the edit flow matches. I still need to look at which consumers read it, to confirm that the id, not the name, is what they expect.

Both sort methods are guarded only by tempArray != null. I assume they end by handing the sorted list to recyclerAdapter, which is probably null until data has loaded, so a sort tapped early throws. I add recyclerAdapter != null to the condition. Early sorting then becomes a no-op instead of a crash, which seems acceptable since there is nothing displayed to reorder.

The history action builds a date by appending SimpleDateFormat("dd") to CalenderActivity.date. With the default locale, some devices format digits in non-Latin scripts, and the resulting string would not match stored dates. Passing Locale.US pins ASCII digits, and it needs the java.util.Locale import. Separately, the alert field is static. A static AlertDialog keeps a reference to an Activity context after the activity is gone, so I make it an instance field. I should check that nothing reaches it as Attendence.alert from elsewhere.

Tests should pin down a few things. Opening and then cancelling the confirmation leaves tempArray at its original length. A save with N changed rows stores attendence_totalsms as N, with prs/abs/leave matching those rows. An edit launch with check=true populates classSelectedValues2 with the class id. Both sorts return without throwing when recyclerAdapter is null. The history date under a locale such as Arabic still ends in ASCII two-digit day text.